The day screens of the first stretching plan ("EstPlan1") each configure their routine, but none of them records which day of the plan it belongs to. Opening the day 9 screen, for example, should register that it is day 9 of that plan, so that day-based plan behaviour can rely on the correct day number on every screen.

This screen ends its routine setup with a call to StretchRoutine.set, which receives the title and description resources, the exercise duration and the parallel arrays of descriptions, GIFs and videos read from the Dia09 fields. Click listeners for the exercise layouts are wired up right after that call. Nothing in this setup tells StretchRoutine which plan is running or which day this is. Every day screen is a separate activity with its own copy of this setup, so the day number has to be stated once per screen. It can't be derived from a shared helper, and the routine data passed to set doesn't carry it.

I'm adding StretchRoutine.planDay("EstPlan1", 9) directly after set and before the listeners, so the plan context is in place before any exercise can be tapped. A separate call, rather than extending set's signature, keeps set unchanged for its existing callers. The same line, with each screen's own day number, goes into the other day screens of this plan (3, 5, 6, 7, 11, 13, 14, 15, 22, 24 and 28 among them). The main risk is a copy-paste error in the number, so a test should check that each DiaNN screen reports exactly NN for "EstPlan1". I still need to look at how planDay stores its values, and whether calling it again on re-entry simply overwrites them.